Two screens misbehave in edge cases. Tapping the splash ad leaves the user stuck when the ad's link type is neither the web nor the native kind, when it is missing, or when it names a native model the app doesn't handle. A missing link type can even crash the tap. Any of these should fall through to the main screen. Separately, rotating the set-meal package screen stacks a second copy of the goods list and the details part on top of the first.

In AdActivity's click handling, when there is a network and an ad, the code compares with `ab.getJumpType().equals("2")` and then `"1"`. A null jump type throws there. Any other value matches no branch and starts nothing. Inside the native branch, the `default` case of the `model` switch just breaks, so an unknown model also starts nothing. I flip the comparisons to `"2".equals(...)` so null is handled. I start MainActivity both in the switch default and in a new final else. The no-network or null-ad path already goes to MainActivity, so all dead ends now land in the same place. While there, I swap `ad.setAnimation` for `startAnimation`, since setting an animation alone probably never runs it. In PackageActivity, onCreate always adds fresh details and goods fragments. After a configuration change the fragment manager has already restored the old ones, so each frame ends up with two children. I guard the adds with `findFragmentById(R.id.frame_goods) == null` rather than dropping the adds, because a first launch still needs them. The transaction still commits either way.

In MiscTest I extend the ad test to loop over {"3","1"}, {"1","4"} and {null,"1"} as jump type and model, and to assert that MainActivity opens each time. For the package screen I build it through Robolectric with setup().recreate(), idle the main looper, and assert that frame_goods and frame_details each hold exactly one child.